Debug logging across the app is switched on and off inconsistently. Some screens and presenters check one logging constant, others check a differently named one, so turning logging on or off for a build does not reliably affect every log call. Subscriber error and success logs in presenters like the user profile "my content" tab can stay silent or stay noisy depending on which constant they happen to check. We want one shared switch that controls all of these diagnostic logs, so logging behaves predictably for every build.

In this presenter, the promote, unpromote, delete and journey/pathway analytics subscribers wrap their Timber.d and Timber.e calls in a check of EdDataConstant.IS_LOG_ENABLED. Elsewhere, for example in FspDeclarationFragment, some calls check EdDataConstant.LOG_ENABLED instead. So at least two constants decide whether a log line is written, and they can disagree. The fix is to point every one of these guards at a single flag, EdDataConstant.enableFlag. I still need to look at how it is defined and confirm it carries the value we want for debug and release builds.

I am keeping the per-call guard rather than dropping it and relying on which Timber trees are planted. The guard also skips work that is only needed for logging, such as the pretty-printed Gson serialization in OnBoardingInterestsV5Presenter. Only the condition changes. What each subscriber does stays the same: promotedCardRequestCallback still runs with true or false on success, and the onError paths here still only log without telling the view. The nullable-Throwable handlers keep their e?.message form.

The same replacement has to be made in every other file that references IS_LOG_ENABLED or LOG_ENABLED, so that no call site keeps the old constants alive. Once nothing uses them, they can probably be removed, which would make the compiler catch any stragglers. A test should pin down two things. First, with the flag off, these subscribers send nothing to a test Timber tree, and with it on, they log the expected messages. Second, the view callbacks fire the same way either way.